The static field `colorValue` in WordGameCanvas has nothing to do with colour. Every use writes it into a font's extra-line-gap slot or adds it to a text row height, and one comment even calls it "Extra spacing between text lines". Rename it so its name says what it holds, because the current name misleads anyone tuning text layout.

Right now `colorValue` is initialised to 1 in one copy of the class. Its main use is to be stored into element 1 of the `int[]` at `textSprites[0]` just before `wrapText`, or at `buttonSprites[0]` right after its font data is set. Elsewhere it is added to a font or tile height to place successive rows, as in the option buttons, the panel `fillRect`, and the splash text offsets. So it is the gap between lines, not a colour. I will rename it `lineSpacing`. I will not introduce a separate constant, because callers still need one shared mutable static that they copy into the font header.

The rename has to reach every copy of WordGameCanvas, meaning every declaration, the initialiser, and every read. It also has to cover the comments that name the field, such as the row-position explanation in `drawOptionButtons` and the panel-height note. Other files that are not in this set may still refer to the old name, so I need to search for them. Nothing should change at runtime. The check is that the project compiles and that no reference to `colorValue` is left.